The accessors on ModClient carry redundant or misleading names, such as getServerOptions, getLocalPlayerOptions, getMusicPlayer, getPrimaryRegion and isModeratorOrHigher. The goal is one consistent, shorter set of accessor names across client code and tests, so callers read clearly and duplicate aliases stop piling up.

The dropdown settings test reads the WandBoxDistance value through ModClient.getServerOptions().values. It uses that both after Enter, where it expects 32, and around Escape, where it expects the value to be unchanged. Since the ModClient accessors are being renamed across the client, with server options becoming getSettings, this test has to follow. If it does not, it stops compiling. I want a straight rename with no alias kept around. An alias is exactly the kind of duplication ChatTabManager's sendToServer/sendChatMessage pair shows, and that pair is being collapsed too.

The assertions themselves stay the same. After Enter the popup is null, the option reads 32, and one settings packet is sent. After Escape the popup is null, the option keeps its prior value, and nothing is sent. The other call sites need the same treatment: ModPacketJoinTest, WorldStartTest, the HUD overlay, ChatTabManager and the keybinding handler. I still need to search the project for any remaining callers of the old names before I build. The existing tests pin the behaviour, so none need rewriting.